Touch handling on the blur band overlay misbehaves in three ways. Rotation is measured from raw screen coordinates against a view-local centre, so whenever the view's screen origin sits below the status bar or elsewhere, the band's angle is wrong and can jump. A grab on the centre handle gets overridden by an edge handle when the inner or outer half is narrow enough for its edge strips to cover the centre, for example on dense screens. And a cancelled gesture leaves the band stuck in a drag mode with no fade-out. All three should behave predictably wherever the view sits and whatever the screen density.

Today, ACTION_DOWN in this view runs a sequence of hit tests. The centre test sets draggingCenter. Then the small and big handle tests, hitSmallHandle and hitBigHandle for the up and bottom edges, run one after another. Each match resets the other mode flags and sets its own, so the last match wins. After that, touchDownAngle is computed with atan2 from event.getRawY() and event.getRawX() against centerX and centerY, which are view-local. During a move, angle is computed the same way. ACTION_UP clears the drag flags and calls fadeOut(), but ACTION_CANCEL has no case at all.

The angle bug comes from mixing coordinate spaces. Raw coordinates include the view's offset on screen, so the measured angle is skewed by however far the view sits from the screen origin. The fix is to use touchX and touchY, which are already taken from event.getX() and getY(), in both the down and move computations. The angleOffset logic stays as it is, so rotation remains relative to the angle at touch-down.

For priority, I could reorder the hit tests so the centre test runs last. That would also let it beat the whole-band rotate test and reshuffle the other interactions. A smaller change is to guard each of the four edge-handle tests with !draggingCenter. Edges still win over rotate, but once the centre is grabbed no edge strip can steal it. This matters most when a half has shrunk to a small size. The handle reach does not shrink with the half, so its strips then overlap the centre, and on dense screens that reach grows. It also covers the degenerate case where both halves are 0 and every strip lies on the centre line. The first-matching edge still loses to a later one as before; only the centre gets the new precedence.

For ACTION_CANCEL, I'll let it fall through into ACTION_UP. A cancel, such as a parent intercepting the gesture, then clears every drag, resize and rotate flag and starts the fade just like a release. The comment should mention this. The sibling band class needs the same three changes, and the circle view needs the same cancel fall-through, so the overlays stay consistent.

Tests should pin each behaviour down. The test touch helper should build events whose raw coordinates sit 80 px below the local ones, so any leftover use of raw coordinates fails. On a dense-screen config, shrinking the inner half and then dragging from the centre should move centerX and centerY to the drop point. A fresh band with both halves at 0 should also let the centre win. Existing rotation expectations, such as a 45° drag, must still hold with the offset events.